App and device info lookups are split across two helpers, AppInfoUtils2 and AppInfoHelper. Service module, About, Feedback, the encryption interceptor and request params each pick one. I want a single helper for version name, device id, user agent and the random "rd" value, so every caller gets the same values.

Right now ServiceModule.getDeviceId first reads "deviceId_extra" from AppPreferences. If that is empty, it calls AppInfoUtils2.getDeviceId(mContext). If that also comes back empty, it falls back to a random UUID. The About and Feedback screens and the encryption interceptor also go through AppInfoUtils2. RequestParams, though, uses a different helper, AppInfoHelper, for the version and for rd. So two classes answer the same questions. I'm folding them into one context-taking class, AppInfoUtils, instead of keeping AppInfoHelper's context-free style. The device id lookup needs a Context anyway, and ServiceModule already has mContext from JsModule.

In this file I only swap the import and the one call. The TextUtils.isEmpty check and the UUID fallback stay as they are. That matters because the new getDeviceId returns ANDROID_ID, which can be null or empty on some devices.

The other callers get the same swap. RequestParams passes XWalletApplication.sAppContext. Once nothing references the old helpers they can go, but I still need to search the project for remaining uses.

A test should pin down two things:
- when the preference is empty and the device id is empty, a UUID comes back;
- getVersionName returns "" rather than null when the package info is missing.